Every Robolectric signage test opens with the same three steps: switch Wi-Fi on, launch MainActivity, then log in as dealer "DEMO". Many also repeat the same wait for the "all downloads" log line. This boilerplate should collapse into single calls so the tests read more clearly and stay consistent.

Right now each test, LogoSubtitleTest included, calls Host.wifi(true), then Host.launch() to get a MainActivity, then Host.dealerLogin(activity, "DEMO"). Several tests, such as PlaylistTest, OfflineTest, HourlyTest, YoutubeTest and SleepTest, also wait with Host.until("all downloads", Duration.ofSeconds(20), ...) for the "all  videos file downloaded" log line. The exact string, with its double space, is copied into each of them, so one typo or a changed message would break them one at a time. I'll add a Host.dealerLogin(String code) overload that turns on Wi-Fi, launches, logs in and returns the activity. I'll also add untilDownloaded() to hold the download wait in one place.

I'm keeping the existing dealerLogin(activity, code) because the new overload calls it, and a test that needs a different start-up order can still use it. Each test must get back the same activity it got before, since tests go on to call findViewById on it. In RecoveryTest the server is stopped before login, and that still happens before the combined call, so the order stays the same. Nothing new needs its own test. The existing tests should pass unchanged once they use the helpers.